The static field holding the inverse attribute handle for external_access_mechanism on contact_size_dependent_land_armx is named access_mechanism_attr. That reads like the inherited access_mechanism inverse of the land entity. The same name is also used in a sibling land class for a different inverse. The field should be named after the attribute it actually backs. Readers should not confuse the two inverses, and naming should match the descriptive style used across these entity classes.

Right now CContact_size_dependent_land_armx keeps a protected static CInverse_attribute called access_mechanism_attr, created with initInverseAttribute(definition, 3). getExternal_access_mechanism passes it to get_inverse_aggregate, then fills the result through CLand_interface_terminal.usedinOf_shape for the given domain. attributeExternal_access_mechanism hands back the same field. The trouble is the name. Land classes also carry a real access_mechanism inverse, so a reader can easily think the field means that one. CLand_with_join_terminal_xim uses the identical name for its own index-3 inverse, which makes the mix-up worse.

I'll rename the field to externalAccessMechanismAttribute. That follows the camel-case *Attribute pattern the related classes are moving to, such as externalConnectorFunctionAttribute and accessMechanismAttribute. I'll keep the initializer, the index 3 and the static initialization order as they are, and update both use sites plus the comment that names the field. The field is protected, so subclasses that refer to access_mechanism_attr by name would break. I still need to search the project for those. A test should check that attributeExternal_access_mechanism returns the same handle that getExternal_access_mechanism uses, and that results for a domain are unchanged.